The item view holder in the unfollower list adapter names its three text views mTextView1, mTextView2 and mTextView3. Nothing in those names says which one shows the "@username" title, which shows the full name, and which is the tappable unfollow control, so anyone reading the adapter has to go back to the view lookups each time. I'd like those fields to have names that say what they hold, with no change to what the list displays or how tapping unfollow behaves.

Right now UnFollowerHolder keeps an ImageView and three TextViews. The holder's onBind method looks them up by R.id.tv_title, R.id.tv_name and R.id.tv_unfollow and stores them as mTextView1, mTextView2 and mTextView3. Elsewhere the adapter refers to them only by those numbered names. onBindViewHolder writes "@" plus user.getUsername() into the first, user.getFull_name() into the second, and attaches a click listener to the third. The holder also attaches a listener to the third in its own onBind. Because of the numbering, the reader has to cross-check the ids to see that mTextView3 is the unfollow control. That mapping is exactly what a later fix to the click handling would depend on.

The names should follow the view ids they come from: mTitleTextView for tv_title, mNameTextView for tv_name, and mUnfollowTextView for tv_unfollow. I'm leaving the layout ids alone so no XML changes. This stays a rename only. The image field, the Glide load, both setOnClickListener calls and their bodies, and the position handling keep their current logic. Changing any of that together with the rename would make the rename harder to review.

The fields are package-private on an inner class, so any other reference in the project would break the build. A project-wide search for the old names is still worth doing, in case anything outside the adapter touches the holder. Because behaviour should not move, tests need nothing new beyond the existing ones. If there is a list test, it should still find the "@username" title, the full name, and the unfollow control in the same places as before.